The project no longer builds, because many activities and fragments look up their views through `R.ViewIds.…`, and that is not where the generated resource identifiers live. The resources are reached through `R.id.…`. The affected code includes the `@ViewInject` field annotations, the fragment container passed to `FragmentTransaction.add`, and the `case` labels in `onClick` switches. Every such reference should point at the generated ID class, so that the app compiles again and each screen still binds, switches and handles clicks on the same views as before. Layouts and behaviour must stay unchanged.

In the oil price and density screen, `mCustomTitle`, `mOilStore` and `mOilDensity` are bound with `@ViewInject(R.ViewIds.ac_jinriyoujia_…)`. The initial fragment is added to `R.ViewIds.ac_jinriyoujia_frame`, and `switchContent` adds the next fragment to that same container. `onClick` switches on `v.getId()` against `R.ViewIds.ac_jinriyoujia_oil_store` and `R.ViewIds.ac_jinriyoujia_oil_density`. Android generates view IDs as static fields under `R.id`, so the `ViewIds` references are probably what breaks compilation. The identifier names themselves look right. Only the nested class name is wrong.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would just add a layer of indirection and could fail once the resources are regenerated. Pointing every reference at `R.id` directly is the conventional fix, and it is mechanical. The `case` labels matter most here, because a switch needs compile-time constants, and I expect `R.id` fields to fit that requirement in this module. If the project becomes a library module, `R.id` values stop being final and the switch would have to become an if/else chain. That is worth keeping in mind but is not needed now.

The same rename is needed across the codebase. That covers `YouJiaActivity`, `MainActivity`, the web view activities, the approval-status fragments, the list and refresh screens, `YinSiXieYiActivity` and others. I still need to search the whole project for any leftover `R.ViewIds` and for a stray generated `ViewIds` class. Each ID must exist in the layout the screen inflates, or xUtils injection will leave the field null. To check, a build should compile. A quick run should confirm that tapping the store and density tabs switches fragments inside `ac_jinriyoujia_frame` and recolours the labels to #fb6800 and #121212.